The imports in StateModifierLambda alias two Compose types to made-up names: DrawScope becomes CanvasScope and GraphicsLayerScope becomes ScaleAdjustable. Anyone reading the casts has to look up the aliases to learn which receiver each mode expects, and the names do not match the Compose documentation. I want the file to use the real Compose type names everywhere so the code reads clearly. Behaviour must not change.

Right now StateModifierLambda casts receiverScope differently for each mode. Modes 0, 2 and 3 cast it to ScaleAdjustable and write one float, taken from valueState, into both scaleX and scaleY. Mode 1 casts it to CanvasScope and reads valueState as a Color, then draws only when that colour is not Color.Unspecified. The two aliases are really just GraphicsLayerScope and DrawScope, renamed through `import ... as`. There is no real abstraction behind them, only a different spelling. That makes the casts hard to read, and it breaks the link to the types people know from Compose. I could keep the aliases and add comments, but that keeps the confusing names in the code. Removing the `as` clauses and writing the real names at each cast site is simpler and easier to grep.

This is a rename and nothing more. The cast targets resolve to the same classes as before, so the runtime checks and the scale and fill logic stay the same. There are no edge cases: a wrong receiver type still throws the same ClassCastException. Other files may also import these types under aliases. Those probably need the same cleanup for consistency, and I still need to check them. Since behaviour does not change, a test only needs to confirm that the project compiles and that the existing behaviour for each mode still holds. Mode 1 should skip drawing for Color.Unspecified, and the scale modes should set scaleX and scaleY to the same value.